Two public members have misleading names. In the pairing connector, the writable state holder is called `statusChannel`, but it is a state flow, not a channel. In the playback controller, the hook that fires when a subtitle cannot be fetched is called `releaseHelper`. Both names should say what the member actually is or does, so readers stop confusing them with the real channel or with cleanup logic.

The connector exposes `statusChannel` as a `MutableStateFlow<PairingState>` and publishes it read-only as `status`. Right next to it is `signal`, which really is a `Channel<Unit>`, so the name invites confusion about conflation and receive semantics. I'll rename it `mutableStatus`, which matches the pattern of a mutable backing flow paired with a read-only `status`. This is a pure rename. Every write stays a plain `.value` assignment: the `PairingError` updates in both retry branches, the `PairingCountdown` in `publishStatus`, and the `PairingIdle` reset that `AppContainer` does before launching `PairingTask`.

Separately, `PlaybackController.releaseHelper` is only invoked when `fetchSubtitle` returns null or does not finish within a 10 second timeout, and only while `loadGeneration` still matches. So `onSubtitleUnavailable` describes it accurately. `AppContainer` assigns it `StateAction(this, 2)`, so that assignment needs the new name too. I'll keep both members public rather than narrowing visibility, because `AppContainer` writes to them directly. No behaviour changes, so existing status and subtitle-timeout tests only need the renamed references. I still need to search for any other users of the old names.